In ApptimizeStorage, getBoolean and getLong can crash with a NullPointerException, and getString can return null, when the locked read never produces a value. The getters should return the caller's fallback in that case, so callers always get a usable default instead of a crash.

Right now getBoolean, getLong and getString each create an empty AtomicReference, hand it to a read task through runLocked, and return out.get(). If the task never sets the reference, the reference stays null. That can happen if runLocked fails to get the lock, if the read throws, or if the task skips the write when the key is missing; which of these actually occur still needs a look at runLocked and the task classes. Unboxing null into a boolean or long then throws, and getString quietly returns null even when the caller passed a non-null default. The simplest fix is to seed each reference with the fallback value. That way any path that leaves the reference untouched ends with the default.

I prefer this to adding null checks after runLocked, because seeding keeps each getter unchanged in shape. The tasks still receive the fallback themselves, so when they do run, their behaviour stays as it is. I should check whether other getters in the file, or the task classes, depend on the reference starting out null; probably none do. A test should force runLocked to skip the task, or make the read fail, and then assert that each getter returns the supplied fallback, including a null fallback for getString.